Customer personal data ends up in the application logs during bind requests. Building the customer info logs every field in plain text, including the ID number. The outgoing gateway call then logs the full parameter map, which includes the encoded customer info. Logs should still show that these steps happened, but never carry customer details in plain or encoded form.

Right now `getCustomer` logs "customerInfo is :{...}" with the whole assembled string, so fields like `customerInfo04` (an ID number) appear verbatim. Then `UnionPayUtil.unionHttpPost` logs "sending params" followed by the entire `params` map. That map carries the Base64 `customerInfo`, which anyone reading the log can decode. I could mask individual fields, but that means deciding field by field what counts as sensitive, and the request map probably holds other values that shouldn't be logged either. So in `getCustomer` I'll log only that the info was built. In `unionHttpPost` I'll log `params.keySet()`, which keeps the URL, encoding and the list of keys for debugging. The value returned by `getCustomer` stays the same.

The test has to drive the real path. I'll set `customerInfo04`, check that the decoded output puts it in the fourth slot, and run `dirServiceRes` with a bind request. I'll redirect `System.err`, since logging probably goes there, and restore it in a finally block. Then I assert two things: the raw ID appears nowhere in the captured output, and the "sending params" line does not contain the encoded `customerInfo`. The test locates that line with `indexOf`, so it also fails if the request log line disappears, and the line has to end in a newline.